If the database call in `updateOrder` or the batch operation near the end of `OrderRepository` throws, the `refreshing` flag stays set. Page queries then keep re-running themselves indefinitely. The flag needs to be cleared whether the write succeeds or fails.

`updateOrder` sets `refreshing` to true, calls `database.update`, and only then clears the flag. The comment says any page query re-runs itself while the flag is set. So if `update` throws, for example on a constraint error or a closed database, the flag is never reset, and loaders spin forever. The later method has the same problem in a different shape. It already wraps the transaction in try/finally, with `endTransaction` in the finally block, but `refreshing.set(false)` sits after that block. An exception still skips it.

The fix is to put the reset inside a finally block in both places. In the transaction method, I keep `endTransaction` first and then clear the flag, so queries aren't released until the transaction is closed. I don't catch or swallow the exception; callers still see it. A test should make the update, and separately the transactional write, throw, then check that `refreshing` is false afterwards and that the exception still propagates.